When a SQL statement fails inside MFQuery helpers such as ExecSql or the table-fetching calls, the pooled connection is never given back. After enough failures (the pool holds at most 50), later queries hang waiting for a connection. Failed statements should release their connection so the application keeps working after errors.

In MFQuery, each helper that runs without a shared adapter creates a fresh MFDataAdapter, calls ExecSql, getDataTable or ExecScalar, and then calls dataAdapter.free(). If that call throws, free() is skipped and the connection stays checked out. Callers still see -1 or null because the outer catch blocks swallow the error, so nothing looks wrong until the pool runs dry. The fix is to wrap each adapter call, and for the paging helpers also the MFCrossSQL rewrite, in try/finally so free() always runs. Branches that reuse an existing dataAdapter keep their current shape, since the caller owns that connection. In the ExecScalar helper I also rethrow the SQLException instead of only printing it.

The test fails a statement through ExecSql and a lookup through testmaintable.FindAll 50 times each, checking for -1 and null. Then GetSQLCount must still work. A timeout turns the current hang into a clear failure.